StsTokenEntity exposes capitalised property names such as StatusCode and AccessKeyId. That clashes with Kotlin naming and is awkward to read at call sites. The properties should be lower camel case, while the capitalised JSON keys from the STS token response still populate them correctly.

Today StsTokenEntity declares StatusCode, AccessKeyId, AccessKeySecret, Expiration and SecurityToken exactly as the JSON spells them. Its doc comment warns that name-based mapping depends on that exact casing. If I simply rename the properties to statusCode and so on, Gson's default field-name mapping stops matching the response keys, and the fields come back unset. So I keep the wire names explicit with @SerializedName on each constructor property and rename the Kotlin side to lower camel case. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because that would affect every other bean parsed by the same Gson instance.

The toString output keeps its original capitalised labels and only reads the renamed properties. Every call site that reads the old property names probably needs updating, and those still need a look. A test should parse a sample token JSON with capitalised keys and assert that all five fields are populated.